Code that logs through our Kotlin `Logger` uses a few call forms the class does not accept, so those callers fail to compile or have to be rewritten. Examples are `warning`, `verbose`, `d` and `log` with a message and a throwable, a plain static one-string `log` or `println`, and `Logger.of(cls)` / `Logger.safeGet(cls)`. Make `Logger` accept these forms, logging at the expected levels, so callers work unchanged.

Today `Logger` has `warn(msg, t)` and the `error` variants as instance methods. It has no `warning`, `verbose`, `d` or `log` taking a message and a nullable throwable. The companion offers `log(format, vararg args)`, `logMessage` and the `create(cls)` factory that delegates to `forClass`. Callers written against other spellings therefore don't compile. I'll add thin aliases that all go through `write` with the matching level: `warning` at WARN, `verbose` at VERBOSE, and `d` and `log` at DEBUG. I'll add `of` and `safeGet` as `@JvmStatic` wrappers around `forClass`, like `create`, rather than a second lookup path. That way every factory returns the same kind of logger.

For the statics, I'll add a `@JvmStatic log(message)` at DEBUG and `println(message)` at INFO. A single-string call from Java then resolves cleanly, and it never goes through `String.format`. Inside the class, `log(msg, t)` now has two candidates: the instance method and the companion vararg `log`. Kotlin should prefer the member on `this`, but I want to check existing call sites. The Java `Logger2` is reworking its varargs overloads to avoid this same ambiguity, and callers are moving to it, so the two should stay consistent. Tests should check the level each alias writes at, that the throwable is passed through (including null), and that `of`, `safeGet` and `create` give equivalent loggers.